The product cards in the merchant product list carry their own button logic. The edit and delete buttons record the chosen product inline. The archived and approved status buttons each launch a coroutine, call the view model and bump the reload counter right inside the layout. That makes the card hard to read and hard to test, and it no longer matches how the rest of the merchant screens are being organised. I want the card to be plain layout, with each button's behaviour defined on its own. Nothing the merchant sees or can do should change.

Today each card in MerchantProductList builds up to three click lambdas inline. Edit sets editing.value to the product, and delete sets deleteTarget.value. For a reviewStatus of "archived", the button launches on scope, calls vm.requestActivate("product", p.id, p.shopId) and increments reload only when r.ok. For "approved", it calls vm.toggleProductStatus(p.id), increments reload only on success, and labels itself "下架" when p.status is "on" and "上架" otherwise. Reviewing and rejected products fall through the when with no button. The coroutine work is what pulls kotlinx.coroutines.launch into this file.

I'm giving each button its own named action that takes what it needs: the product, the shared MutableState, and, for the status actions, the scope, the view model and the reload counter. The toggle label also gets its own small piece that reads p.status, so the card just places it. This follows the surrounding work. MerchantScreen and MerchantReviewsScreen are moving to explicit MutableState holders passed into helpers, as with uploadMerchantLogo taking uploadingState and refreshKeyState, rather than state being captured in closures. I could have hoisted the callbacks up to the screen instead. That would widen MerchantProductList's signature and push product-specific calls into the hub, though, so I'm keeping the actions next to the list. Once the launches leave this file, the launch import goes too.

The edge cases are the ones the old lambdas encoded, and I need to keep them exactly. A failed activate or toggle must leave reload untouched and show nothing from here. The toggle label must still depend only on p.status == "on". Only "archived" and "approved" get a status button. The actions must launch on the passed-in composition scope, so that leaving the screen still cancels them. I'm also changing the CoverImage call to pass size instead of iconSize, to match that parameter's name. Other CoverImage callers probably need the same update, and that still needs a look.

A test should pin down several things. Edit and delete only assign the product to their state holders. Activate and toggle call the right view-model method with the product's ids. reload increases by one on an ok result and stays put otherwise. The approved label reads "下架" for status "on" and "上架" for anything else. Reviewing and rejected cards show no status action.